The room fetch helpers in the view-model layer each take a retry settings object and an error handler, but they read those settings through different accessor names. One helper asks for a retry count, another for max retries; message translation and backoff go by several other names. One helper even computes its delay with a different helper function. It is hard to tell whether these mean the same thing, and easy to wire a helper to the wrong flag. I want every helper, including the data-card fetch, to use one retry policy type, one error listener type and one set of network helpers, with unchanged retry behaviour.

Today `fetchDataCard` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `retryCount()`, `isCodeMessageEnabled()` and `isDelayEnabled()`, and it calls `NetworkErrorUtils.toApiResponse` and `NetworkErrorUtils.retryDelayMillis`. The sibling helpers read the "same" settings as `maxRetries()`, `maxRetries`, `useCodeMessage()`, `retryOnCode()`, `translateCodeToMessage`, `shouldRetryDelay()`, `hasBackoff()` and `shouldRetry`. One of them delays with `NetworkErrorUtils.backoffMillis`. So each call site has its own vocabulary for three concepts: how many retries, whether to turn the code into a local message, and whether to wait between attempts. That spread is the real problem. A name like `retryOnCode` gating message translation shows how easily intent gets lost.

I am moving every helper to `FetchPolicy`, which has three plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The error parameter becomes `DelegatingErrorListener`. Conversion and delay come from the top-level `fromThrowable` and `retryDelayMillis` functions instead of the `NetworkErrorUtils` object. I could add more accessor aliases to `RetryConfig`, but that keeps the confusion alive. One small type with property access reads the same in every loop.

The loop itself has to stay the same. A negative count is still clamped with `coerceAtLeast(0)`, so there are `maxRetry + 1` attempts. A `CancellationException` is still rethrown before the error is reported. No delay follows the last attempt, and the first wait still uses `retryDelayMillis(1)`. Some things still need a look. I need to confirm that `fromThrowable` builds the same response and `apiError` that `toApiResponse` did. I also need to check that wherever `gatewayErrorIgnoreInternalHandle` is used later in the function, the calls still fit the listener type. Every caller that builds a `RetryConfig` or `GatewayErrorHandler` for these helpers has to construct the new types. This includes the other fetch helpers and probably more call sites elsewhere.

Tests should pin these down. A `retryCount` of 2 yields three repository calls, and a negative count yields one. With `useBackoff` false no delay happens, and with it true the waits use indices 1..n-1 in virtual time. `useLocalErrorMessage` chooses between `codeToMsg()` and the raw message, and `originalMessage` is kept either way. A thrown exception becomes the final response through `fromThrowable`. A cancellation propagates and is not counted as an attempt.